In the purchase list filter sheet, clearing the dates puts the financial-year range into the From and To fields. The backing calendars keep their old values, though. The pickers and any filter read from them then disagree with the visible text. Clearing should leave the displayed dates and the calendars in sync.

Today the clear action calls DateUtil.getFinancialYear("dd MMM yyyy") and writes the two strings into etFromDate and etToDate. It never touches myFromCalendar or myToCalendar. Those calendars probably still hold whatever the user picked earlier, or their initial values. So the next date picker opens on a stale date, and anything built from the calendars instead of the text no longer matches what the user sees. The fix is to parse both strings back into the calendars right after getting them.

I parse with SimpleDateFormat in "dd MMM yyyy", the same pattern I pass to getFinancialYear, so the round trip is consistent. I pin Locale.US because "MMM" month names depend on locale. I should still check which locale getFinancialYear formats with: if it uses the device default, parsing on a non-English device could fail, and the two sides should agree. Catching ParseException keeps the fields filled even if parsing fails. A test should clear the filter and check that both calendars equal the financial-year bounds.